New password hashes are produced with only 1000 PBKDF2 iterations and a 512-bit output. We want the hashing work to go into the iteration count rather than output length. Newly hashed passwords should use a far higher iteration count, and existing stored hashes must keep verifying.

Right now the hashing method builds a PBEKeySpec with a hard-coded 1000 iterations and a 512-bit key under PBKDF2WithHmacSHA1. It writes "1000:saltHex:hashHex" with 128 hex chars of hash. HMAC-SHA1 yields 160 bits per block, so a 512-bit request runs the full iteration chain four times. That cost comes from the output length, not from the iteration count. I'll pull the count into a single package-visible constant set to 1300000 so tests can refer to it. I'll drop the key length to 160 bits, exactly one SHA-1 block, so the iteration count alone sets the cost. The class doc needs updating to describe 40 hex chars of hash.

The stored string already carries the iteration count. The comparison side still needs a look: it should parse iterations from the stored value and size the derived key from the stored hash length, not assume 1000 or 512 bits. Otherwise existing 1000-iteration, 128-hex-char hashes stop matching. A test should pin down that a fresh hash starts with the new count, has a 32-char salt and a 40-char hash, and round-trips through verification. A second test should check that a hash in the old format still verifies.